The test seed data behind the fake server has been reworked: the home, search, tab-room and daily-recharge tests now expect machine numbers such as 301, 501 and 511, renamed machines and a festival tab. The PK screen tests still expect the old seed, a coin machine 102 priced at 2 for creating a PK and machine 101 at price 10 for joining room 1, so they no longer describe what the server hands out. They need to match the new seed, where both the beginner-card coin PK and room 1 resolve to machine 501 at price 5, so the PK flows stay covered.

The PK screen tests open PkCreateActivity and PkJoinActivity against the fake server, wait until the pk_select text contains a machine number, then click through and check the server state. Today createPkTakesACard and the zero-card test wait for "102", and createPkTakesACard expects the created room's busId to be 102. joinPkOnItsMachine waits for "101" because room 1 is a coin PK at price 10. The comments next to these expectations explain where each number comes from: the beginner card's coin range, the first price in that range, and the machine at that price.

The seed has changed. The other home-screen tests now use 301 and 501 as the seed rooms and 511 for the virtual pusher. So the PK machine lookup probably lands on different machines too. With the new data, the first price in the beginner card's coin range is 5, and room 1 is also a coin PK at price 5. Both of those pick machine 501. I will correct the numbers and the comments together, so the comments still explain where each expectation comes from. I won't loosen the checks to "any number". The point of these tests is that the price picks a particular machine, and the busId check on the created room confirms the same machine reaches the server.

The rest of each test is unchanged. The card label still reads "初级卡\nx2", or x0 when the initial count is set to 0. maxUser stays 2, and the initial card count still drops to 1 after creating. Those come from pkCards, which this reseed probably did not touch, but I should run the tests to confirm. Since create and join now both use machine 501, a wrong lookup could still pass by landing on 501 for both. The busId assertion on the created room is what ties the create path to the seed, so it has to stay.